Opening the profile screen with no signed-in user stored should not break the avatar picker. Tapping the avatar there should still open the avatar selection dialog with the full set of avatars. Users who reach the profile before any account data exists need this to work.

The profile screen can be started straight from the home screen when no user has been stored yet. The avatar-click path probably assumes a stored user, for example to preselect or load the current avatar. With no user, it likely fails or never shows the dialog. Related code elsewhere, such as the settings fragment's avatar loading and a statistics reply that arrives after sign-out, suggests the same kind of null handling needed hardening. I want the profile flow guarded in the same way: fall back to a default instead of dereferencing a missing user.

I'll pin this down with a test. It starts ProfileActivity from a fresh home launch with no sign-up, clicks imgAvatar, and idles the looper. It then checks that the latest dialog's rvAvatars adapter reports 10 items. That shows the dialog opened and filled normally even without a user. The exact guard in the profile activity or the dialog setup still needs a look.